AnalyticsBridge only accepts our own connector and deferred-value types. A host app that gets the Analytics connector from Firebase's component runtime receives Firebase's own deferred connector, and today it cannot pass that straight to the bridge. It has to wrap or copy it first. The bridge, its listener and the event logger should work directly with the Firebase Analytics connector API and its deferred and provider types. Registration should still try the "clx" origin first and fall back to "crash". Listeners added before the connector arrives must still hear events, and so must listeners added after.

Right now AnalyticsBridge keeps a DeferredValue<AnalyticsConnector> from our own connector and deferred packages. When the value arrives, onConnectorAvailable receives an untyped ValueProvider and casts the result of get() to AnalyticsConnector. registerCrashlyticsListener calls registerListener with "clx". If that returns null, it logs a debug line and tries "crash". If that second attempt succeeds, it warns that a newer Analytics SDK is available. The caller is expected to treat a null handle as "both refused". None of this lines up with the Firebase API. There the listener interface is AnalyticsConnectorListener with onMessageTriggered, the register method is registerAnalyticsConnectorListener, and it returns an AnalyticsConnectorHandle. The deferred type is com.google.firebase.inject.Deferred, and it hands a typed Provider to its handler.

I could keep DeferredValue and add an adapter from Firebase's Deferred into it. That would leave two parallel abstractions and the unchecked cast in place. Switching the field and both constructors to Deferred<AnalyticsConnector> is simpler. onConnectorAvailable then takes Provider<AnalyticsConnector>, so the cast goes away. The fallback logic and its log messages stay as they are; only the type and method names change. Deferred has a single handler method, so callers and tests can pass a lambda or waiting::add instead of building a value holder. The constructor's subscription call probably needs to match Deferred's method name, and I need to check that.

Some behaviour has to survive the switch. The handler may run synchronously, for example when the connector already exists at construction time, so the bridge's pending listeners must be set up before the subscription fires. Listeners added after the connector arrives still have to be registered. If both origins are refused, the bridge should stay pending rather than fail. AnalyticsListener has to implement AnalyticsConnectorListener and rename its callback to onMessageTriggered while keeping its routing by the "_o" param. ConnectorEventLogger needs the Firebase import. The example program also has to drive the connector through a list of handlers.

The tests should keep checking a few things. Listeners added before and after the supply both hear app events. An origin that is already taken with "clx" falls back to "crash". When both origins are taken, everything stays pending. A connector that is ready when the bridge is built is used at once. Checks about the old value holder being supplied twice probably no longer apply, because the bridge no longer owns supplying the value.